The data-binding classes for the tag screen and several other screens register their view ids through `R.ViewIds.*`. The generated R class keeps view ids under `R.id`, so this lookup is wrong, and these bindings probably fail to compile or cannot resolve their views. Every binding's id-to-slot map should point at the real view ids, and each slot should stay where it is.

The static block in `TagActivityBindingImpl` fills `sViewsWithIds`. It maps `view_no_data`, `toolbar`, `rv_pet_avatar`, `tv_title`, `tv_add`, `refresh` and `rv_tag` to slots 2 through 8, with 0 and 1 left for the untagged root and inner container. Every key is read from `com.galdatec.pet.pet.R.ViewIds`, but Android puts view id constants in the nested `id` class. The fix is to change the qualifier to `R.id` and keep each slot number exactly as it is, because the constructor's casts and the `mapBindings` count depend on those indexes. I'm not adding an alias class named `ViewIds`. That would leave a second name for the same thing, and it is worse than using the standard one.

The same mistake is in the other binding classes: the pet daily goal, chart item, vet edit, tag detail, name item, remind item, assign pet, tag search, add tag date and weight manual input bindings. They all need the same change, and maybe more files that still need a look. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each affected binding and check that the field behind each slot is non-null and is the expected view type. That pins down both that the ids resolve and that the slot order is unchanged.